The album screen's folder picker still relies on the old `FolderPopup` from the `popup` package, while the gallery is moving onto its own album folder popup in `app.gallery3`. Switch AlbumActivity to that popup so the toolbar title still opens the folder list below the toolbar and picking a folder still changes the shown album. The screen should no longer depend on the old popup class.

Right now AlbumActivity creates a `FolderPopup` lazily in the title-click path. It sizes it from `recyclerView.getMeasuredHeight()` at that moment, registers `folderListener` through `setCallback`, and shows it under the toolbar with `showAt(toolbar)`, but only when it is not already showing. Before each showing it refreshes the list from `viewModel.getFolders()`, and right after showing it flips the title arrow with `updateTitleArrow(true)`. The listener is a `FolderPopup.Callback` whose `onFolderSelected` calls `changeFolder`. I want this screen on `AlbumFolderPopup` instead. Its API is named differently: the constructor takes the same context and height, the listener is attached with `setListener`, it is shown with `showAsDropDown`, which probably means it is a PopupWindow subclass, and the listener type is `PopupListener` with an `onFolderPicked` method.

The swap is deliberately mechanical. It keeps the lazy creation, the open-state guard, the per-show refresh and the arrow update exactly as they are. The listener body is cut off after `onFolderPicked`. Any dismiss hook that resets the arrow still needs a look to confirm `PopupListener` declares a matching method. Otherwise the `@Override` breaks the build, or the arrow stays up after the popup closes. The field type changes too, and anything outside this class that reads `folderPopup` needs checking. A test should confirm that tapping the title opens the list once, that a second tap while it is open does nothing, and that picking a folder calls `changeFolder` and resets the arrow.